When the splash-screen activity is destroyed, its subscription to the hide-splash event on the RxBus stays alive. A later event can still reach the dead activity and try to hide a splash view that no longer exists. The subscription should end together with the activity.

Right now initRxBus subscribes to HideSplashEvent through RxBus.getInstance().toObserverable(...), observes on the main thread and calls hideSplashImage, but it throws away the Disposable that subscribe returns. The bus is a process-wide singleton, so that subscription outlives the activity. It keeps a reference to the activity and its views, and on a relaunch inside the same process it probably leaves more than one subscriber answering the same event. The fix is to keep the Disposable in a field, mHideSplashSubscription, and dispose it in onDestroy before mUnityPlayer.destroy().

I could use a CompositeDisposable, but there is only one subscription, so a single field is enough. I call dispose without a null check. That relies on initRxBus always running from onCreate before onDestroy can be reached, which still needs checking against the onCreate flow. Calling dispose twice does no harm. A test should launch the activity, destroy it, then post a HideSplashEvent and check that the destroyed activity does not react.